The soft keyboard code is hard to read because its local names say nothing about what they hold. In the text-insertion routine of the keyboard class, the key text is passed around as `str`. The sibling click handlers are worse, with names like `s`, `s2`, `n`, `n2` and `editText2`. Anyone changing how keys insert text, delete or pick search results has to work out every variable first. I want these names to describe what the values are. Behaviour must stay exactly the same: what gets inserted, which inputs are rejected, and where the caret ends up.

In the keyboard class, `insertText(String str)` takes the key text and writes it into whichever EditText is active. There are three branches: the focused view, then two paths that use `activeEditText`. In each one, if the input type is 2 (the numeric keyboard), the routine looks at the first character and returns if it is outside '0'..'9'. Otherwise it splices the key text between `substring(0, start)` and `substring(end)`, sets the text, and moves the selection to the end. One branch first checks whether the current value contains "价" and, if so, replaces the whole value with the key text and returns. None of that logic is wrong. The problem is that `str` names the type rather than the role, so I'm renaming the parameter to `text` and updating every use.

The other names in this method (`sCode`, `curText`, `txt`) I'm leaving as they are for now, to keep the change small. The stray `txt` in the first branch is read but looks unused; it probably deserves a look separately. The method is private, so the parameter name has no callers to update. The same cleanup goes into the sibling listeners. The delete handler gets `editText`, `text`, `caret`, `remaining` and `smaller`. The result-item handler gets `position`, `id`, `code`, `market` and `name`. The increment handler gets `value`. Each one keeps its control flow unchanged. That includes the existing edge cases: the lone "0" being cleared on delete, the reversed selection ends being swapped, and `split(",")[1]` still throwing on a label with no comma. A rename should not quietly change any of these.

Because nothing behavioural changes, a test should pin the current behaviour and pass both before and after. On a numeric field, a non-digit key leaves the text unchanged. Inserting "5" into "123" with start and end both at 2 gives "1253", with the caret at the end. A field containing "价" is replaced outright by the key text.